Decode hints whose value is a list of integers, such as allowed lengths, currently come through from intents and scan URIs as plain text, so the decoder probably ignores them or cannot use them. They should arrive as integer arrays, whether the caller passes an int array extra or comma-separated numbers in a URI parameter.

Today the code that stores a hint checks whether the hint type is a flag. If so, it stores Boolean.TRUE when the value is true, "true" in any case, or an empty string. Every other non-null value is stored as String.valueOf(value). For a DecodeHintType whose getValueType() is int[].class, that means a string goes in where the decoder probably expects an int array. An int[] extra would even turn into its object-identity string. I'll add a branch for int[] value types before the generic text fallback, and keep the conversion in a small helper.

An int[] value passes through unchanged. Anything else is turned into text, split on commas, trimmed and parsed. If any piece fails to parse, for example "1,,2" or "a", I drop the hint entirely rather than storing a partial array. Null also drops the hint. The class comment needs to describe the new accepted forms. Tests should cover an int[] extra, a URI value like "6, 8,10", and a malformed list that leaves the hint out.